On the funnel's height page, the up and down arrows can hardly be tapped. Their art has no size of its own and they are sized to their content, so each ends up about one pixel high. Users cannot step through heights with their fingers. The arrows need at least a finger's height (48dp), the height scale must stay visible above them, and taps must change the value shown.

The height page layout gives imageViewUpArrow and imageViewDownArrow wrap_content. Their drawable has no intrinsic size, so each measures about one pixel high on the test screen. The tap target then has no real area. I want each arrow to be at least 48dp tall, which I compute as 48 times the display density in pixels. The fix belongs in the layout. Giving each arrow a fixed height, or a minimum height, is the probable route. I have to keep the list above them with a non-zero height so the enlarged arrows don't squeeze the scale out. That is the edge case to watch if the page is in a vertical weight arrangement.

The test opens the page with openHeightPage and checks both arrow heights against the finger size. It also checks that R.id.list still has positive height. Then it taps up twice and down once through Sessions.tap, so the taps are real ones rather than direct calls. Finally it expects textViewHeightValue to read HeightHelper.localizedValues().get(1). That pins both the size and the stepping behaviour.